The image cache lookup methods are cluttered: each one casts the result of `cache.get(url)` to `Map` and stores values in temporary locals only to return them. I want these lookups tidied so they read clearly and stay easy to maintain, with no change in behaviour.

Right now each lookup for size, type and presence returns early for an empty `url`. It then fetches the entry with an explicit `(Map)` cast and checks for null. In the size and type getters it also checks for the key, copies the value into a local, and returns that local. The cast is only needed because `cache` probably hands back plain objects. Once the cache's declaration carries `Map` as its value type, `cache.get(url)` yields a `Map` directly and the cast becomes noise. That declaration change has to go in as well, and I still need to check every other writer and reader of `cache` against the tighter type. The temporaries add nothing, so I'll return the cast value directly.

I'm keeping the inner `Map` raw and leaving the `(long)` and `(String)` casts on the values as they are. Tightening those would ripple further than this tidy-up needs. The results must not change: -1 and "" for an empty url or a missing key, and false when there is no entry. Tests should pin these fallbacks, plus a stored size and type coming back intact.